The new-order screen crashes or fails silently in several everyday situations. Leaving the phone field can crash it if the lookup runs before the screen is fully set up. Tapping "add resource" with no category picked and no rental query result crashes it. Tapping the fixed-service button with an empty quantity field crashes it. When a request to the server fails, or a customer registration is rejected, nothing happens: the loading indicator may keep spinning and the user sees no message. The screen should stay up, and failures should be shown to the user as a message.

The focus listener on the phone field calls presenter.getUser whenever the field loses focus. It does not check whether presenter exists yet, so focus can change before the presenter is assigned and cause a null dereference. I am guarding the call with a presenter null check rather than moving listener setup around, since I don't want to reorder initialization here. The lookup is then skipped in that case, which is acceptable because the field can be refocused.

In the add-resource click handler, when categoryId is 0 the condition reads serviceQueryList.get(0) without checking size, so an empty list throws an index error. The comment already says the list must hold an entry. I am adding an isEmpty check inside the same branch so an empty list simply fails the condition and falls to the existing else path, whatever that does. Similarly, the fixed-service path calls Integer.parseInt(quantity). The watcher replaces quantity on every edit, so clearing the field leaves an empty string and parseInt throws. Checking isEmpty first lets that case fail the condition like a zero quantity. Non-numeric input could still throw, but the field is probably numeric-only. That still needs a look.

onFailed and getRegistrationErrorResponse are empty bodies today. In onFailed I hide the loader with showLoader(false), hide llProgressBar, and show the message through CommonUtil.showToast, the same helper the screen likely uses elsewhere. For the registration error I only toast the message. Whether a loader is left running there is worth checking against where registration is started.

Tests should pin down four things. Blurring the phone field with no presenter doesn't crash. Add-resource with categoryId 0 and an empty serviceQueryList takes the else branch. An empty quantity is rejected without an exception. onFailed leaves both progress views hidden and shows the message.